ResourceItem3 keeps every field in its companion object. As a result, all instances share one set of values, and writing through one item changes every other item. Fields such as id, coverUrl, shareUrl, title and isNew are read-only with empty or zero defaults, so they can never be filled in, and shareLink() and titleText() always return those defaults. toString() prints the same text for every instance. Each ResourceItem3 should carry its own independent values, and those identity and content fields should be settable, so that lists of items behave as real, distinct records.

Right now every property of ResourceItem3 lives in a companion object. That includes isLocal, coverColor, videoDownloadID, isLike, isRecordAudio, picUrlList, path, likeCount, entityId and the rest, along with the pageSize() helper. Because of that, the state is effectively static. Two instances of the class read and write the same storage, so toString() prints identical text for all of them. The content fields id, coverUrl, detailCoverUrl, shareUrl, title, ringUrl, videoUrl, showLikeCount, type, author, templateType, isNew and showTitle are declared as val with empty or zero initializers. That means nothing can ever assign them, and shareLink() and titleText() are stuck returning the defaults. The root cause is structural: the class has no instance state at all.

The fix I want is to drop the companion object wrapper, so that all these declarations become ordinary instance members. I also want to turn the read-only content fields into var, so they can actually hold per-item data. I considered keeping the companion and adding a parallel set of instance properties. I rejected that because it would leave two sources of truth, and callers could silently keep hitting the shared ones. Leaving the vals as vals and adding a constructor was another option. But every other field here is a mutable var with a default, and most call sites probably construct the item empty and fill it in afterward, so var fits that pattern. pageSize() still returns the constant 20 and can stay as an instance function. The KDoc on the field block and the comment in toString() both describe the shared behaviour, so they need rewording to match.

This changes how the class is used. Any code elsewhere that referred to these members statically, as ResourceItem3.isLocal or ResourceItem3.pageSize(), will stop compiling and needs to go through an instance instead. I still need to search the project for such uses. If some caller genuinely relied on the shared state, for example a global currentPage counter, that behaviour has to move somewhere explicit rather than staying hidden in this class. The field indentation can stay as it is, since it doesn't affect compilation.

A test should create two instances and set different values on one of them, such as title, id, isLike and entityId. It should then assert that the other instance keeps its defaults. It should also check that shareLink() and titleText() reflect the values that were assigned, and that toString() differs between the two instances. pageSize() should still return 20.